After liking a concert item, the like count updates on screen, but it falls back to the old number once the row is scrolled away and redrawn. Liking the same item again starts from the stale value. The displayed count should stay correct across redraws, and the same fix is wanted in the market and auction lists.

In ConcertAdapter, when the like request returns status "ok", the code reads goods.getMtgpraise(). If it is null, the code puts "1" in the TextView. Otherwise it parses the value, increments it and shows the result. The TextView is only updated when its tag still matches goods. The MtGoods object itself is never changed. getView probably binds the count from getMtgpraise(), so a recycled row shows the old count again, and a second like counts up from the stale base. The TextView is the only place the new count lives.

The fix is to write the new value back into the model in both branches, using a new setMtgpraise on MtGoods. I do this before the tag check, so the model is correct even when the row has been recycled and the view is not touched. MarketAdapter and AuctionAdapter (setGpracount) get the same treatment. A test should pin down that one like on a null count stores "1", that two likes give base plus two, and that rebinding the row shows the stored value.